The texture-state helpers in GlState use raw numbers such as 33984, 33985 and 33986 for texture units. These are hard to read and easy to get wrong: a reader has to remember that they mean texture units zero, one and two. The lightmap coordinate tracking, the unit switching in the lightmap and unit-1 helpers, and the index/enum conversion should all say which unit they mean. Behaviour must not change. The same cleanup is happening across other classes.

Several methods use literal OpenGL enum values for texture units. multiTexCoord2f records lightmapU and lightmapV only when the target equals 33986. disableTextureUnit1 and setupLightmap switch to 33985 and back to 33984. setActiveTexture stores the unit index as texture minus 33984, and getActiveTextureEnum does the reverse by adding 33984 to activeTextureUnit. Its comment says index 2 gives 33986. All of these are texture units zero, one and two written as bare numbers. The meaning lives only in the reader's head, and a typo like 33895 would compile without complaint.

I will give the three values names that say which unit they are, and use them at every place listed above. I am keeping the arithmetic in setActiveTexture and getActiveTextureEnum as base plus or minus offset, so the index mapping stays exactly as it is. I am not adding a lookup or a helper that builds the enum from an index, because the existing subtraction is already clear once the base has a name. The constants need to be declared in GlState with the same values, 33984, 33985 and 33986, if they are not there already. I still need to check whether any existing field clashes with those names.

Other literals such as 5890, 8960 and 34160 in setupLightmap are different kinds of GL enum, and I am leaving them alone for now. A test should cover three things. Calling setActiveTexture with unit two and then getActiveTextureEnum should return 33986. A multiTexCoord2f call with unit two should update the lightmap coordinates, and a call with other units should not. After disableTextureUnit1 or setupLightmap runs, the active unit should be back at index zero.